The single-argument proposal handler stores its three state fields under the names counter, resetCounter and navigation. Those names fit none of its modes. When opening or duplicating, the fields hold the wizard key, the wizard step and the selected tab. When saving a PDF, they hold the PDF bytes, a Context and the PDF error state. This makes the class easy to misuse. I want field names and documentation that say what each field holds in each mode.

There is also a behaviour fault. A failed duplicate is shown as a plain notice. It should be reported as an error.

The handler picks its behaviour from the mode. Mode 0 opens a saved proposal and mode 1 duplicates one. Both then raise a key on the first field, set the second to 0 and call ProposalScreens.updateIndex on the third with 1. Any other mode takes a Uri. If the Uri and the held bytes are both non-null, it launches a SavePdfTask on the owner, which it casts to a CoroutineScope. It clears the held bytes whether or not a task started.

The fields counter, resetCounter and navigation describe none of this. In the save mode, counter holds the PDF bytes and navigation is the error state passed into SavePdfTask. The class comment only says that, in the save mode, resetCounter must be a Context and owner a CoroutineScope. The local draftKey is really the wizard key.

No single descriptive name fits both meanings of each slot, so I'll use neutral positional names: first, second and third. The class comment will state, per mode, what owner and each slot hold. Splitting the class into one class per mode would give precise names. It would also touch every construction site. The sibling ProposalSubmitAction already shares this same five-argument shape and gets the same renaming, so the two stay parallel. I keep the constructor parameter order exactly as it is, so positional callers keep compiling and keep passing the same values. The renames are local to this class. I'll rename draftKey to wizardKey in both the open and duplicate branches. I'll also update the catch comment in the duplicate branch.

The one real behaviour change is in the duplicate branch. The catch block currently calls setNotice with "Could not duplicate the proposal: " plus the exception's message. A failed duplicate is an error, so it should go through the view model's error setter instead. I still need to check that ProposalViewModel exposes such a setter and that the screen shows it. The open branch keeps setNotice with "Invalid proposal: ", because that case stays a notice.

In both branches, a failure still falls through to the key, step and tab updates, so navigation happens either way. That stays as it is. The save mode also keeps its edge cases. A null Uri or null bytes starts no task, and the bytes are cleared in every case. The casts still fail only when the handler runs, so a mismatched mode and fields still surfaces as a ClassCastException at that point. Renaming does not change that.

A test should make the duplicate path throw. It should then assert three things: the error state holds the "Could not duplicate the proposal: " message, no notice was set, and the wizard key still went up by one, the step went to 0 and updateIndex ran with 1 on the tab state. A second test should pin the open path's failure to the notice with "Invalid proposal: ". For the save mode, tests should check that a null Uri and a null byte array each start no task while still clearing the bytes. They should also check that a valid pair launches SavePdfTask with the Context from the second slot and the error state from the third.